Several Robolectric test classes, including AppStartTest, PagerScreensTest, ScreenLayoutTest and PremiumHomeAndCameraTest, each carry their own private copy of the code that draws a view to a bitmap and writes it as a PNG under target/. The copies have already drifted apart. The PNG saving should live in one place so every screen test writes its pictures the same way.

In AppStartTest, a private static save(View, File) builds an ARGB_8888 bitmap sized Math.max(width, 1) by Math.max(height, 1), draws the root into it, creates parent directories and compresses to PNG at quality 100. PagerScreensTest and ScreenLayoutTest hold near-identical copies. PremiumHomeAndCameraTest's png helper does the same inline but without the clamp to 1, so a view with zero width or height would probably make Bitmap.createBitmap throw there. I'm moving one clamped version into SignedInApp, the shared helper the tests already use for await and tapping, as a public static save. Every call site then goes through SignedInApp.save. I'd rather do that than give the tests a common base class, since they only share static helpers.

In this file, the call on the decor view now goes to SignedInApp.save, and the local method goes away. The Bitmap, Canvas and FileOutputStream imports go too, but File stays because the call still builds the target path. SignedInApp gains those imports. Behaviour here should not change. The existing test runs should still write target/start-screen.png and the target/screens images. PremiumHomeAndCameraTest also gains the zero-size clamp.